Product-belt and shoppable consumers reach the products UI model's action stream in inconsistent ways: `outputs.flow`, `events.flow`, `stateFlowHolder.flow` and `stateFlowHolder.flow()`. Every consumer should subscribe through one accessor, `eventFlow`, so that navigation and deeplink handling stays uniform and easier to maintain.

`CategoryShoppableStateCoroutine.invoke` collects `productsUiModel.outputs.flow`, matches `ProductsAction.NavigateToProduct` and similar actions, and rebroadcasts them through `adBannerViewModel` as `ScreenAction`s. The other collectors do the same kind of thing, one through the same `outputs.flow` and the rest through different paths. The root problem is that the model exposes its actions under several names. I want every caller on a single `eventFlow` property rather than keeping the nested `outputs`/`events`/`stateFlowHolder` holders. The nested holders leak the model's internals, and they also differ in shape: one is a property, the other a function call.

The switch here is mechanical. The `when` branches, the fields copied from `adBannerViewModel`, and the collect-until-cancelled behaviour all stay the same. I still need to check whether `eventFlow` emits the same actions with the same replay semantics as `outputs.flow`. If it is hot instead of replaying, an early `NavigateToProduct` could be missed. Every other caller moves to `eventFlow` at the same time, including the keys passed to `LaunchedEffect`. A test should emit `NavigateToProduct` on `eventFlow` and assert that the matching `ScreenAction` gets broadcast, with `bannerId`, `sourceTag` and `cartSource` all intact.